The sortByType option on the contact search parameters no longer reflects how results are ordered. Results should always come back in search order (contacts, phone contacts, unknown numbers, groups, departments). The option should stay accepted so existing callers keep compiling, but be documented as unused.

SearchContacts keeps a sortByType field that setParams fills from its argument, and the javadoc says results are grouped by category when it is set. The desired behaviour is a single fixed order: contacts, phone contacts, unknown numbers, groups, departments, which is the order the searches run in. A flag that suggests another ordering is misleading, and any branch that reads it would have to be kept in step with the fixed order. I drop the field and stop assigning it. I keep the parameter in the setParams signature so callers keep compiling, and I rewrite its javadoc to say it is unused and why.

The other option is removing the parameter outright. That would force every caller to change at once, so I'm not doing it now. Other code in the class or in other files that reads sortByType probably has to be simplified to the fixed-order path. Those places need a look. A test should show that results come back in the same fixed order whether sortByType is passed as true or false.